On the smart notify page, the navigation dots should follow the finger while a user swipes between city pages instead of only updating once a page settles. A quarter swipe should visibly shift the highlight, and a test should hold this behaviour.

I need a test in SmartNotifyFragmentTest that pins down how the dots under R.id.smart_notify_nav_dots behave in the middle of a swipe. The page indicator probably reacts only to page selection today, so a partial drag leaves the first dot fully lit. The wanted rule is that each dot's alpha tracks the scroll offset: the page being left fades by the fraction dragged, and the page coming in brightens by the same amount.

I set up four stored slots with two cities, wait for two pages, and use the pager's beginFakeDrag and fakeDragBy to drag left by a quarter of the first child's width. That is closer to a real gesture than calling the scroll callback directly. Then I expect dot 0 at 0.75 and dot 1 at 0.25, within 0.01 to allow for pixel rounding. The fragment probably needs an onPageScrolled handler that sets both alphas from the offset.